Tidy up some small readability issues in the template library screen without changing how it behaves. The click handler for templates spells out the adapter type by its fully qualified name. The category highlighting code also carries throwaway locals and repeated casts. The aim is code that is easier to read and review, with category selection and template clicks working exactly as they do now.

The template click handler declares its first parameter with the fully qualified BaseQuickAdapter name. That is noisy next to the other parameters, so I'll import the class and use the short name. The handler body stays as it is: it reads the item through the field this.adapter rather than the callback parameter, and the existing comment already says so. In the category styling loop, the cast to TextView and the selection check each get their own local, tv and isSelected, and each is used once. I can pass the cast child and the child == selectedCategoryView comparison straight into updateCategoryStyle.

In the branch that resets selection to the first child, the code casts first to TextView again even though selectedCategoryView was just assigned that same cast. Passing selectedCategoryView is equivalent and reads more clearly. None of this should change behavior. The instanceof guards stay, selectedCategory is still set to "全部", and the same views receive the same styling calls. I should check that no other BaseQuickAdapter import in the file would clash. A quick manual check is enough here: the first category still highlights on reset, and tapping a template still navigates.